The video player still uses the old fullscreen and delete names: it sets the fullscreen mode and enabled state, and it calls the deletor's old delete method. Other screens now share one system-UI mode type and a request-style delete API. The player should use those same shared names so it keeps building. Its behaviour should not change: lean-back fullscreen when it opens, and delete with confirmation.

When the view is set up, VideoPlayerFragment imports FullscreenMode and calls setFullscreenMode(FullscreenMode.LEAN_BACK) and then setFullscreenEnabled(true) on the fullscreen activity. Its delete menu item calls deleteViewModel.deletor.delete(toDelete, new LoadVideoConsumer(this, toDelete)). The shared fullscreen package now has a SystemUiMode enum with LEAN_BACK, IMMERSIVE and IMMERSIVE_STICKY. LEAN_BACK carries no immersive flag, so the player keeps the same "bars come back on any touch" behaviour. I switch to setSystemUiMode(SystemUiMode.LEAN_BACK) and setFullscreen(true), keeping the same order so the mode is set before fullscreen turns on. I expect the activity's methods are named that way, but I still need to confirm that. I could add aliases for the old method names in the activity, but every caller seems to be moving to the new names, so I update the call sites instead.

For delete, the deletor's entry point is now requestDelete, and the multi-select path uses requestDeleteAll. LoadVideoConsumer now calls deleteViewModel.tryDelete. The callback still receives the URI. A successful delete still reaches onMediaDeleted, which closes the player, and the analytics event stays "delete_video". A test should check that the player opens in lean-back fullscreen and that confirming delete still closes it.